The flag-stamping step in the CHE Geo2Sac record convertor casts the same expressions twice in a row: the input to IEMEA_FlagDataSourceRecord and the array to EMEA_GeoBase[]. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

Right now the method reads the record's flag by casting `input` to IEMEA_FlagDataSourceRecord twice, calls `getFlag()`, and narrows the result to a short. It then sets that flag on every EMEA_GeoBase in `baseHolder`. The array comes from `baseHolder.toArray(new EMEA_GeoBase[0])`, cast to EMEA_GeoBase[] twice. The second cast in each pair adds nothing, because casting a value that is already of a type to that same type is a no-op. So dropping one cast from each pair gives identical bytecode semantics.

I keep one cast in each place rather than none. `input` presumably has a wider declared type, and `toArray` on a raw or untyped collection returns Object[], so those single casts probably still matter. Moving to generics would be a bigger change than I want here. The ClassCastException on a non-flag input stays exactly as before, and the narrowing to short is unchanged. Existing tests that check each base gets the record's flag should still pass.